Activities built on the shared base activity have to spell out the lifecycle owner and an Observer wrapper every time they watch a view-model LiveData or one-shot event. That makes observation code noisy and repetitive. A shorter way to observe values tied to the activity's lifecycle is wanted.

Right now BaseActivity2 imports Observer and the lifecycle flow helpers. Subclasses, probably including the Yandex auth screen built on BaseInjectedActivity, subscribe by calling observe(this) with a callback each time. I want two small helpers on the base class. The first is an infix member extension on LiveData. It takes just a block and registers with this@BaseActivity2 as the owner. The second takes an event LiveData and a block. Inside the extension, the inner observe call with two arguments resolves to LiveData's own member, because members beat extensions. So there is no recursion, and the one-argument form does not clash with it.

Both helpers bind to the activity's lifecycle. Fragments should keep using viewLifecycleOwner, as the Yandex account fragment already does. The helper for events adds no one-shot behaviour of its own. That behaviour comes from passing a SingleLiveEvent. A test should check that values arrive once the activity is started and that observation stops once it is destroyed.